When an ad load is cancelled, ads that have already arrived but have not yet been delivered on the main thread are dropped without a trace. The cancel clears the main-thread queue, so those ads never reach the caller and never go back to the ad source. Cancelling should keep every loaded ad. Each one is either delivered or returned to the controller's source, never both and never neither, so fills are not wasted.

Right now notifyMainThreadReceiveAd posts a Runnable to mainHandler that calls receiveAd and then adLoadFinished once oweAdCount reaches zero or below. The cancel path calls mainHandler.removeCallbacksAndMessages(null), which throws away any such Runnable still waiting. Its ad list is then simply lost. I want to keep a record of the lists handed to the handler but not yet consumed, and on cancel return them through getController().addAd2Source. The record is a CopyOnWriteArrayList because the cancel path and the main thread can both touch it. Whichever side gets true from remove owns the list. The Runnable returns early if it can't remove its list, and cancel only hands a list back if its own remove succeeds. This keeps an ad from being both delivered and returned. Dropping the callback removal and letting the runnables run after cancel would go against isCancelled, so I keep the removal and just recover what it discards.

While doing this I also have the standby-controller branch and the fake_when_no_fill branch build a fresh ArrayList before filling extraAcbAdList. Probably that same instance may already have been passed to notifyMainThreadReceiveAd and be sitting in the record, and adding to it would change a list that is still pending. A test should post ads, cancel before the main looper runs, and check that addAd2Source gets exactly those ads and receiveAd never fires. A second test should check that delivery without a cancel still happens once.